When a recruiter reopens the profile screen from their stored details, such as re-editing after a failed audit, the avatar shows correctly. But saving without picking a new picture writes an empty avatar URL into the recruiter info, so the existing avatar is lost. Saving should keep the stored avatar unless a new one is uploaded.

headUrl is what goes into the recruiter info on save. Today it is set only from the temp info in initTmpData or after a successful upload in case 104. Two paths load the screen from the stored recruiter info instead: initAfterAuditFailed and the method just above it that creates a fresh Company. Both call ImageLoaderUtils.loadHeadBoss(info.getHeadImg(), header_url), so the picture looks right, but they never touch headUrl, which stays at its "" default. The user sees their avatar and saves, and the avatar is wiped. The simplest fix matches initTmpData: in both methods, set headUrl = info.getHeadImg() right after loading the image. An upload in case 104 still overrides it later.

I also need to update the field comment and the initAfterAuditFailed comment, which currently say headUrl is left untouched. If getHeadImg() can be null, headUrl becomes null rather than ""; I still need to check whether the save path and the onResume button refresh handle that. A test should drive a recruiter with a stored avatar through re-editing, save without a new upload, and assert that the avatar URL sent matches the stored one.